The codebase carries misspelled identifiers: the HTTP response callback is named excueHttpResponse, and there are RequrstNeedData, Global.Anut_ID, pagNum and mCmmitBtn. These names are hard to read and search for. The ask is to spell them correctly everywhere without changing behaviour.

In this activity, both anonymous HTTP callbacks override excueHttpResponse. Each one parses the response into LoginInfo or BalanceInfo. It maps Api.SUCCESS to 2000 and Api.Failure to 3000, and any other status goes through Integer.parseInt. Because these are @Override methods, the name has to match the callback type they implement. So I can't rename it only here. The declaration in that base callback type, which I still need to locate, has to become executeHttpResponse in the same step, and so does every override across the project. Otherwise compilation fails on @Override, or an implementation silently stops being called.

The same cleanup covers Global.Anut_ID to Aunt_ID, the RequrstNeedData methods, pagNum and mCmmitBtn in other classes. Each of those touches only declarations and their references. The status mapping and parsing stay exactly as they are. No behaviour changes, so a clean build is the main check. A smoke test that a successful balance fetch still returns 2000 would confirm the callback is still invoked.